Several intents in the floating menu click handler and the launchable-apps loader are built from raw action and category strings, such as "android.intent.action.MAIN" and "android.speech.action.WEB_SEARCH". These literals are easy to mistype, and a typo would fail silently at runtime. The intents should refer to the framework's named constants instead. Behaviour must stay exactly the same.

Today FloatMenuClickListener builds the voice web-search intent from the literal "android.speech.action.WEB_SEARCH". It builds the home intent from "android.intent.action.MAIN" plus the category "android.intent.category.HOME". LoadLaunchableAppsTask.loadLaunchableApps builds its launcher query from the same MAIN literal with "android.intent.category.LAUNCHER". Nothing is broken. A mistyped string compiles fine, though, and only shows up as an activity that never resolves. Using RecognizerIntent.ACTION_WEB_SEARCH, Intent.ACTION_MAIN, Intent.CATEGORY_HOME and Intent.CATEGORY_LAUNCHER lets the compiler check the names and makes each intent's purpose readable. The flag arguments in FloatMenuClickListener already use named constants, so this also makes those intents consistent within themselves.

The constants' values equal the literals they replace, so the resolved intents do not change. For the web-search constant this means one new import of android.speech.RecognizerIntent. The flags, the ActivityNotFoundException handling and the collapsePanel call stay as they are. The numeric case labels such as 2131361807 are left alone here. Their meaning is unclear, and tidying them is a separate job. No behavioural test is needed. A quick check should confirm that home, voice search and the app list still resolve the same activities.